The Muse editor's main window no longer builds against the shared main-window base class and directory-chooser code, whose method names have changed. As a result, opening a Muse directory and saving with Save As cannot be built or used. Both should work again, with the same prompts and the same results on Cancel.

TalneRa extends the shared MainWindow, and it still uses the old names. It calls showDialog on the directory chooser in the open path and in the save path. After opening a directory it refreshes menus with updateMenuBar. It builds the save prompt from MainWindow.getProductName. The shared code now uses getApplicationTitle, as ExportHelper does, and I need to check that the other two old names are gone too. I rename the calls to chooseDirectory, updateMenus and getApplicationTitle and keep the behaviour. A false result still means Cancel: open does nothing and save returns without writing. The prompt texts stay the same apart from the title source.

In the save path I declare the chooser as DirectoryChooser rather than FileDialog, so chooseDirectory resolves on the concrete type. The open path still declares FileDialog and calls chooseDirectory. I need to check that FileDialog declares it, or change that declaration too. Other subclasses of MainWindow probably need the same renames. A test through the Gui helper should open a directory by answering the chooser with a File. It should also cancel a Save As and check that nothing is written.